On devices without Google Play, the Plus promo screen in any mode other than buying a monthly subscription still tries to load subscription details it has no way to get, so the screen may never finish setting up. It should open normally there, simply without a price. Separately, when Plus is started, the calling screen should get its own launch extras back, as it already does for the trial.

Right now onCreate builds a BillingHelper only when Google Play is available. Otherwise it either shows the no-Google-service dialog for BUY_MONTH or calls loadSkuDetails. loadSkuDetails probably depends on billing, which does not exist on that path, so mSkuDetails stays null and initializeActivityAfterLoadingSku may never run, leaving the loading view up. Retrying or faking the details makes no sense without Play. I will call initializeActivityAfterLoadingSku directly and accept that no price is shown. That breaks the documented assumption that mSkuDetails is set before that method runs. I will rewrite the field comment, and I still need to check everything reached from initializeActivityAfterLoadingSku so that a null mSkuDetails hides the price and does not throw.

finishWithPlus currently calls setResult(PLUS_STARTED_RESULT) with no data. The trial path returns getIntent(), so callers that read their extras from the result get nothing here. I will pass getIntent() as well so both outcomes behave the same. Tests should check two things. First, with Play unavailable and a mode other than BUY_MONTH, the screen finishes setting up without a price and without crashing. Second, the PLUS_STARTED_RESULT result carries the extras the screen was launched with.